The pattern-lock cell and line views are written against single-letter names from the pattern locker library: interfaces like h_2, e_2 and g_2, a cell type b, and accessors j(), k() and i(). This makes them hard to read and maintain. They should use the library's real descriptive interface, type and property names, with drawing behaviour left unchanged.

NormalCellView implements h_2 and overrides a(canvas, cellBean: b). It draws an outer ring at cellBean.j(), cellBean.k() with radius cellBean.i(), then a centre dot at one fifth of that radius. The drawCircle arguments show what those accessors stand for: j() and k() are the centre coordinates and i() is the radius. Nothing in the names says so, though. I switch to the library's readable API: the class implements INormalCellView, overrides draw(canvas, CellBean), and reads centerX, centerY and radius. The geometry stays as it is, including radius / 5 for the dot and the same bgPaint and centerPaint.

This cannot be done in one file. The imports and overrides have to match what the library exposes, so HitCellView moves to IHitCellView.draw with its isError ring, and LinkedLineView moves to ILockerLinkedLineView.draw with List<CellBean> and path points from centerX/centerY. Any other file that still imports b or the suffixed interfaces probably needs a look too. A build plus a quick visual check that the ring and dot look unchanged is the main test. A unit test could also pin the drawCircle arguments for a known CellBean.